The members injector for SplashActivity declares that it implements MembersInjector, but it has no way to be built from providers and no injectMembers method. As a result, nothing can inject the activity through it, and the class does not satisfy its interface. It should take a provider for each of the five dependencies. Injecting an activity should then fill all five fields, so the splash screen starts with its dependencies in place.

Today the class has only static setters such as injectAccountUtils, which write straight into SplashActivity's public fields. The class comment says each setter fills a distinct field, so the call order does not matter. The missing piece is the instance side. I will keep one Provider for each dependency type: AccountUtils, DeeplinkHandler, DeviceInfo, SchedulerProvider and WelraNoRepository. A constructor will take those five providers, and injectMembers will call get() on each and pass the result to the matching static setter. The provider names (navigatorProvider for DeeplinkHandler, userProfileProvider for DeviceInfo, and so on) do not match their types, for reasons that are unclear. I will keep them aligned with the setter names injectNavigator, injectUserProfile, injectSessionManager and injectSplashRepository. Those setters probably already exist further down, and I need to confirm that each one's parameter type matches its provider.

I am holding providers rather than resolved instances. That way each injection asks the component for a value and whatever scoping the component applies is respected. Routing through the static setters keeps a single write path for each field. Ordering is not a concern because the fields are independent. A null from a provider would simply be written through. Whatever code constructs this injector must pass the providers in this exact order, and that caller still needs a look. A test should build the injector with stub providers and call injectMembers. It should then assert that each field holds its own provider's value and that each provider is asked once per injection.